The second step of changing the phone number never saves anything. It sends the code to the current number, only checks that code, and then reports success, so the account keeps its old number. The code should go to the new number, and once the server accepts it, the account should carry that number.

Right now `EditMobile2A` sends a type "5" code to `mobile`, not `newMobile`. It then only calls `BasicInfoRequest.verifyCode` before showing "修改手机号成功". `API_EditMobile` takes no fields and returns a bare `Observable<Any>`, so nothing ever calls setMobile. I'll give that endpoint `mobile`, `verify_code` and `verify_code_status` fields, typed as `HttpResult`. Then I'll add an `editMobile` method to `UserRequest`, built the same way as `setPay`. The screen then sends the code to `newMobile` and calls `editMobile` with that number. This way the server checks the code and saves the number in one call, instead of a separate check followed by a save.

On success (`code == 1`) I call `getUserInfo(null)`, then `onSuccess`, so the cached profile shows the new number. A non-1 code only reaches `onFinally(false, msg)`. Network errors hit both `onFailure` and `onFinally`, so `hideDialog` still runs. `verify_code_status` is passed as an empty string; what that field means still needs a look on the server side. A test should check two things. The type-5 code must arrive at the new number. After submitting, the refreshed user info must hold the new mobile. A wrong code should leave the screen open.